The clipboard-reading and share-dialog code is hard to follow. Local variables carry meaningless names like `str` and `obj`, and the orientation handling compares against bare numbers such as -1, 0 and 1. A reader has to work out that these mean unspecified, landscape and portrait. The live-room share dialog is also built through a throwaway variable that adds nothing. I want this code cleaned up so its intent reads directly from the source, with no change in behaviour. The clipboard marker check, the clipboard clearing, the orientation switch and the dialog queueing must all work exactly as they do now.

Right now the clipboard method reads the first clip item's text into `obj`. When that text contains the share marker "stp=05193E31B7BE2C7A", it clears the clipboard and assigns the text to `str`, which it then returns. Otherwise `str` stays null. The names say nothing about what they hold, so I'll call them `clipText` and `shareText`. The AppMethodBeat trace calls, the marker string and the clearing logic stay exactly as they are. This is a pure rename with no control-flow change.

In the dialog path, the top activity's requested orientation is compared to -1, then to 0, and set to 1 when it matches. These values correspond to the framework's ActivityInfo constants SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and use those names. They are compile-time constants with the same values, so the comparison semantics don't move. A landscape-locked activity still gets switched to portrait, and unspecified or any other orientation is still left alone. The nested `!= UNSPECIFIED` check is redundant once the inner `== LANDSCAPE` test exists. I'll keep it anyway, so the structure matches the comment and the edit stays minimal.

The `newInstance` local for ShareLiveRoomDialog is used only once, to construct the DialogProxy with 800 and the "ShareLiveRoomDialog" tag. I'll inline the factory call into the constructor argument. Evaluation order is the same, because the dialog is still created right before the proxy. The proxy is still handed to DialogQueueManager rather than shown directly. I'm not introducing any helper methods or constants of my own. The framework constants already say what is needed, and anything extra would widen a cleanup into a redesign.

Nothing else in the file or project should need to change. No signatures move, and the only new import is ActivityInfo. For tests, I'd check three clipboard cases. Text containing the marker is returned and the clipboard is cleared. Text without the marker returns null and the clipboard is left untouched. An empty or absent clip returns null. For orientation, a top activity requesting landscape ends up portrait, while unspecified and other values remain unchanged. The share dialog should still be enqueued once with the same tag.